The success check on API responses in the elective video presenter, and in several other presenters, reads the status code through an odd `bean.bean` chain instead of from the response itself. Success and error handling for the atlas requests should depend on the response's own code.

In both `onNext` callbacks here, the null check on the `FaceHostBean<List<AtlasesBean>>` response is followed by `bean.bean.getCode() == 200`. Yet the same block calls `bean.getData()` and `bean.getMsg()` directly on the response. The `bean.bean` chain is unclear. It probably does not resolve to a member of the wrapper, so the class likely fails to build, or it reads the wrong object. The fix is to call `getCode()` on the response, matching how data and message are already read. The outcome stays the same: 200 passes the data to `getAtlasesDone`, and anything else shows the message.

The same pattern appears across many presenters using `FaceHostBean`, `SocietyHostBean` and `AppStudyBean`, so I correct every occurrence together. I still need to search the rest of the project for leftovers. A test should feed a code-200 response and a non-200 one and check which view method runs.